After starting with no network, turning the connection on and tapping Reload still doesn't fetch data, because the app goes by the network state from when the screen was created. A network that is present but not connected also shows "Loading.." wrongly. Reload should check the network as it is at tap time, and both checks should require an actual connection.

The field `info` is filled once in onCreate and never refreshed. The Reload handler calls finish() and startActivity(getIntent()), then checks `info != null` before calling getdata(). That check reads the value captured when this instance was created, so if the app launched offline, Reload never fetches, even after the user reconnects. A non-null NetworkInfo also doesn't mean the device is connected. A network that is present but not yet connected still passes the toast check in onCreate, and it would pass the Reload check too.

I'll query ConnectivityManager.getActiveNetworkInfo() again in the Reload handler, just before the check. Since the handler runs on the old instance, refreshing `info` in place is enough. I won't restructure how the relaunch works. Both conditions become `info != null && info.isConnected()`. I'll also update the field's comment, which currently says nothing refreshes it. To test: launch offline, reconnect, tap Reload, and expect getdata() to run. With no connection, or a network that isn't connected, it should not run, and onCreate should show the offline toast.